The editor marks each text, barcode and QR code item's data source (manual entry, auto-increment serial, or Excel column) with the bare numbers 1, 2 and 3. These numbers are scattered across the views and the editor layout, with only comments to explain them, and the comments don't always agree. I want the meaning of each data type readable at every place it is set or checked. Behaviour and saved values must not change.

Right now DragQrcode keeps `mDataType` as a plain int that starts at 1. `setManulMode`, `setProgressMode` and `setExcelMode` assign 1, 2 or 3. Its state restore switches on `state.dataType` with `case 2`, `case 3` and `case 1`/default. QiTextView, DragBarcode, DragTextView and EditorLayout repeat the same literals. EditorLayout uses them to sort items into the progress and Excel sets and to skip items already in a mode. A reader has to know the numbering, and a typo would compile silently.

I'll give the three values names on `IProgress`: `DATA_TYPE_MANUAL`, `DATA_TYPE_PROGRESS` and `DATA_TYPE_EXCEL`. Every class involved except DragTextView already implements or imports that interface, and `getDataType` is the contract callers compare against. Interface fields are implicitly static final, so they are usable as switch labels. Implementers like DragQrcode can refer to them unqualified, and outsiders like EditorLayout and DragTextView can refer to them through `IProgress.`. A separate enum would be cleaner in theory, but `state.dataType` is a persisted int, so an enum would force conversion at every save and restore.

The values must stay exactly 1, 2 and 3, because saved states carry those numbers. DragBarcode also has `case 3`, `case 4` and `case 5` inside its progress parsing. Those switch on something else, probably the barcode format, so they must be left alone. In DragQrcode, `default` still falls through with the manual case, so unknown values still restore as manual. A test should restore states with `dataType` 1, 2 and 3 for each view type and check that `getDataType` returns the same number. It should also check that EditorLayout still files those items into the right sets.